The share-friend list item binding refers to its view ids through the unusual `R$id` name instead of the standard `R.id` access that the rest of the bindings are moving to. This should be made consistent so that the binding resolves the five share-friend row views the normal way. The views should still land in the same binding slots, with each row keeping its select, avatar, name, gender and id views.

Right now `ItemShareFriendBindingImpl` imports `com.cynenex.vochat.R$id` and fills `sViewsWithIds` with five entries. `item_share_friend_select_iv` goes to slot 1, `head_ri` to 2, `name_tv` to 3, `gender_iv` to 4 and `id_iv` to 5. Slot 0 is reserved for the root layout. The `R$id` form is unclear and inconsistent with the conventional nested `R.id` access. The user-module bindings, such as the medal and country screens, are being moved to `R.id` in the same way. I only swap the import to `com.cynenex.vochat.R` and qualify each id as `R.id.*`. I keep every slot number and leave the constructor and view fields alone, because `mapBindings` and the typed fields depend on those indices.

I need to check that each of the five `item_share_friend_*` names resolves under `R.id` in the vochat package. The `R$id` class is still being extended elsewhere, so how the two relate probably needs a look. If the values differ, the lookup would miss views. Other bindings in this module that still import `R$id` should get the same treatment. A test should inflate the item layout, bind it, and assert that each of the five views is non-null, of the expected type, and in its original slot.